The constant for the "package restarted" broadcast holds a hand-typed action string that does not match the action Android actually broadcasts. Code that matches incoming intents against it never sees a restart. It should carry the platform's real action so those broadcasts are recognised.

In the constants interface, most system actions already point at framework fields such as Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_USER_PRESENT and Intent.ACTION_POWER_CONNECTED. ACTION_ACTION_PACKAGE_RESTARTED is the exception: it is the literal "android.intent.action.ACTION_PACKAGE_RESTARTED". The platform's action is, as far as I know, "android.intent.action.PACKAGE_RESTARTED", without the extra "ACTION_" segment. So any equality check or intent filter built from this constant is comparing against a string the system never sends. I am pointing it at Intent.ACTION_PACKAGE_RESTARTED rather than fixing the literal by hand. That matches the neighbouring constants and cannot drift from the framework again.

Other places still need a look. If a manifest receiver or an IntentFilter uses the same wrong literal directly, it needs the same correction. Receivers that compare getAction() against this constant will start taking a branch that has probably never run, so that branch should be read for correctness. I also recall the restarted package itself does not receive this broadcast, which probably limits what the handling can do. A test should assert that the constant equals Intent.ACTION_PACKAGE_RESTARTED, and that the receiver routes an intent with that action into the restart handling.